The logging facade has grown dozens of public aliases that all do the same few things: several debug names, several info names, several warning names, and about a dozen error variants that differ only in argument order. Call sites pick names at random, so the same log level looks different from file to file, and readers can't easily tell which calls attach a throwable. Cut the surface down to one short method per level, plus the few format-with-throwable entry points, and move every caller onto them without changing what gets logged or at what level.

Today Logger2 routes everything through a private println(level, tag, throwable, fmt, args). On top of that sit the short per-level methods d, i, w and e. Then there is a large layer of wrappers. debug, debugf, logDebug, logDebugFormat, logDebugFormatted, logf and log(tag, msg) all forward to d. info, logInfo, logMessage, logInfoFormatted, logFormat and logFormatArgs all forward to i. warn, warnf, logWarn, logWarning, logWarningFormat and logWarnFormatted forward to w. warn(tag, t, msg) and logWarnWithCause call println at WARN with a throwable. error, errorWithException, logError, logErrorWithCause, logErrorWithThrowable, logException and logThrowable all end up at ERROR, all but error(tag, msg) with a throwable, but they take the message and throwable in whichever order the author liked. None of these wrappers adds behaviour. They only multiply names.

I plan to keep d, i, w and e as the canonical calls. I also keep a few entry points that have no short equivalent: log(tag, msg, t) for debug with a cause, logFormatted, logWarnFormattedWithCause, errorf(tag, t, fmt, args) for error with a cause and format arguments, and logErrorFormat. Everything else goes. I chose the single-letter names over the longer descriptive ones because they already exist, the wrappers already delegate to them, and they match the Android Log convention that the levels come from. Keeping logError-style names instead would mean picking one argument order and rewriting every caller anyway.

Each removed method maps onto a survivor with the same level. For the debug, info and warning aliases, the wrapper just called d, i or w with the same arguments, so the replacement does exactly the same thing. For the error aliases that take (tag, t, msg), such as logErrorWithThrowable, I map them onto errorf(tag, t, msg) with no format arguments. This still logs at ERROR and still attaches the throwable, and it avoids touching argument order at the call site. The message now goes through the fmt parameter. That probably matches what the single-message d, i and w wrappers were already doing, since they passed msg as fmt too. Still, I want to check how println treats a message that contains a percent sign when there are no arguments. An exception message with a literal % should not throw or get mangled.

I need to watch overload resolution. The two-argument forms like warn(tag, msg) collapse onto the varargs w(tag, fmt, args...) with an empty array, which is fine. Removing log(tag, msg) while keeping log(tag, msg, t) means a call with a null third argument now resolves only to the throwable variant. That is the same target it had before. The logFormat call in the auth interceptor passes hmdLogout without a %s placeholder. Switching it to i keeps its output identical, but the format string itself probably deserves a separate look.

Every caller across the project has to move. That includes DeviceConfigClient's initialization logging, DeviceConfigVersionInfoManager's cache and package-manager warnings, and the authorization interceptor. The build will find any caller I miss, since the methods disappear outright. The same files also use CommonUtils helpers that appear to be getting consolidated in the same spirit, such as the concat variants and the debug-build check. Those need to be moved together so nothing is left calling a name that no longer exists.

Tests should pin down that each surviving method logs at the right level: d at DEBUG, i at INFO, w at WARN, and e, errorf and logErrorFormat at ERROR. They should check that the throwable is attached for log(tag, msg, t), logWarnFormattedWithCause, e and errorf. A case for errorf with a plain message and no arguments should confirm that the text comes through unchanged, including one that contains a percent character. Beyond that, a clean compile of all modules is the main guard against stragglers.